The app has several small misbehaviours. Pressing back on the loading screen still opens the home screen a few seconds later. Selecting a gallery item whose view has no image opens Setting and then keeps running as if it had one. Save and share can overwrite an earlier image with the same random name. Share labels the JPEG as PNG. The save toast appears even when writing fails. The square image view is not actually square. These should all behave as users expect.

Mloanding posts a delayed Runnable on a throwaway Handler that starts MainActivity after delayMillis, and nothing cancels it. If the user backs out, the activity finishes, but the Runnable still fires and opens home. I'll keep the Handler in a field and clear its callbacks in onDestroy. That way every exit path is covered, not only back. In GeserActivity.onItemSelected, the catch block starts Setting with id 0 but then falls through to the tag parsing, which uses a view that isn't there. A return after startActivity is the fix. For the file names, the existing check deletes a colliding file, which destroys an earlier save. I'll redraw a name while the file exists instead. The share type should be image/jpeg because the bitmap is compressed as JPEG. The save catch block should return so the success toast only follows a write that succeeded. SquareImageView should set its height from the measured width.

The tests should pin down the two flow fixes. For the loading screen, I'll set it up, idle 1000 ms, press back, and assert isFinishing. Then I'll drive pause, stop and destroy, idle past the 3000 ms delay, and assert no next started activity. For the selection, I'll create GeserActivity with id 0 and call onItemSelected with a null view at position 3. I'll assert that the started intent is Setting with id 0, which probably means the activity needs a public gallery field.